Several view lookups in TopicPickerDialog still cast the result of findViewById to TextView or Button. These casts are redundant under the current generic findViewById signature, clutter the code and trigger IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In TopicPickerDialog, after the dialog is built with setContentView(contentView), I look up inputText, selectorView, randomView and confirmButton by id and cast each result to TextView or Button. findViewById is probably the generic form that infers its return type from the assigned field, so the casts add nothing and only produce "redundant cast" warnings. The same pattern shows up elsewhere, in DialogTextItem.bindViews and in the casts around Utils.findRequiredViewAsType and Utils.castView in AddClassActivity_ViewBinding. I want to clean these up together so the codebase is consistent.

The fix is simply to drop the casts and let inference pick the type. I keep the field types and the later setOnClickListener wiring as they are. A wrong view type would still fail the same way, with a ClassCastException at assignment. I should check that the project's compile SDK provides the generic signature, or the build breaks. No behavioural test is needed beyond compiling and opening the dialog.